ActionHandler in the sync package is built on the Kotlin standard library's Function1 and the Compose runtime's MutableState. The code around it uses the project's own one-argument callback b7.k_2 and state holder Q.Y_2. So the handler does not fit where those types are expected, and its own comments already describe the repository slot as Q.Y_2. I want ActionHandler brought in line with those project types, with its three state-driven behaviours unchanged. Sibling handlers such as SearchAction, ConcertSaveAction and StateTask need the same treatment so callers can pass them around consistently.

Right now ActionHandler implements Function1 and overrides invoke. The constructors and fields use MutableState for loading, profile, the seven flags flagU through flagA and, in the first constructor, the repository argument. The first constructor always sets state to 2, so only the default branch runs. That branch sets loading and profile to FALSE, casts repository back to a state holder and hands everything to StartPipelineCoroutine through w8.D_2.D. The second constructor stores an AlbumEntry in repository and takes an explicit state, and cases 0 and 1 cast that entry back.

The mismatch is in the types, not the logic. The class already depends on project types: w8.B_2 for the scope, w8.D_2.D to launch, and M6.C_2.a as the return value. The comment on the first constructor says the default branch casts to Q.Y_2. The Kotlin and Compose types are the odd ones out. Callers that expect the project's callback type b7.k_2, whose single method is a, probably cannot accept this handler as it stands.

I could keep Function1 and wrap the handler in an adapter wherever a b7.k_2 is needed. That adds a layer, though, and leaves the fields typed as MutableState while the rest of the code passes Q.Y_2. The other handlers change the same way: SearchAction becomes a b7.k_2 with a, and ConcertSaveAction and StateTask become b7.a with b. I'll follow that pattern. So I swap the interface to b7.k_2 and rename invoke to a. Every MutableState field and constructor parameter becomes Q.Y_2, and the cast of repository in the default branch becomes Q.Y_2 too. The two imports go away. The switch bodies, the return of M6.C_2.a and the setValue calls stay as they are. That assumes Q.Y_2 exposes setValue and getValue the way SearchAction's getValue use suggests, which I still need to confirm.

The fragile part is repository, which is typed Object. The first constructor fills it with a Q.Y_2 and the default branch casts it back. The second constructor fills it with an AlbumEntry, so a state other than 0 or 1 would reach the default branch and fail the cast. That was true before and stays true, so I'm not touching the branch structure. I only need the default-branch cast and the first constructor's parameter to agree on Q.Y_2.

Outside this class, StartPipelineCoroutine has to accept Q.Y_2 for the flags and the repository argument, or the call in the default branch will not compile. I still need to check its constructor. Every place that builds an ActionHandler has to pass Q.Y_2 values. Any caller that invoked it through invoke, or stored it as a Function1, has to switch to a and b7.k_2.

A test should build the handler through the first constructor with Q.Y_2 holders and call a with a Boolean. It should check that loading and profile end up FALSE, that a pipeline coroutine is launched on the scope with the repository holder passed through, and that M6.C_2.a comes back. For the second constructor, one check for state 0 with a LocalDate and one for state 1 with a byte array would confirm the AlbumEntry cast still works after the retyping.